The rating dialog in settings misbehaves. Changing the stars quickly opens the store page more than once. On a device with no app that can handle the store link or web links, picking a rating can crash the app. One rating should open the store exactly once, and a missing store or browser should not take the app down.

In SettingsFragment, onRatingChanged makes a new Handler on every call and posts a 400 ms runnable. That runnable dismisses the dialog and then launches the market intent. Two quick taps mean two runnables and two store launches. The fallback to the web link calls startActivity with no guard, so a device that handles neither intent throws. The runnable also does not check that the fragment is still attached before it calls requireContext. I'll create one Handler outside the listener and clear its pending callbacks before each post, so the last rating wins. I prefer this to debouncing by timestamp because the 400 ms pause stays as it is. I'll also return early when getContext() is null and wrap the web-link launch in a try/catch.

The test opens settings and clicks ratePref. It sets 3 and then 5 stars, idles 400 ms, and asserts that exactly one market intent for com.zensarel.fmradiostations started. It then turns on checkActivities so that nothing resolves, rates 4, and asserts that no activity started and nothing crashed.